The OTP title consumer, like many other small callback classes, still calls the Kotlin standard library's null-check helpers directly. It should use the project's own intrinsics class, so that all of these callbacks depend on one in-project helper and stay consistent.

Right now OtpTitleConsumer casts the emitted object to a String and checks the captured SignUpOTPActivity and that string for null. It does this through kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and checkNotNullExpressionValue. Then it sets the string as the toolbar title. The related callbacks, such as the spinner and notification click forwarders and the main handler, are being moved onto p.p.c.Intrinsics, so this class should follow. In that class, e takes the parameter check and d takes the expression-value check. I am swapping the import rather than writing fully qualified p.p.c.j_2 calls, which some of the other files use. The import keeps the body readable, and for this file's purpose the two forms seem interchangeable.

The argument order and the "this$0" and "it" labels stay as they are. setToolbarTitle runs after the checks, exactly as before, so behaviour should not change, assuming e and d match the old checks. That mapping still needs a look in p.p.c. A test should confirm that a null string still fails before the title is set, and that a valid string reaches setToolbarTitle.